This class decides whether it is running on Windows by comparing currentOS() to the bare number 7 in several places, with only one comment explaining what 7 means. That is hard to read and easy to get wrong if the OS codes ever change. I want every such check to use the project's named OS type for Windows, with identical behaviour on every platform.

Right now the Windows test is the literal 7 compared against currentOS() in four places. The first picks the platform-specific variables during setup. The next two sit in the delete branches: one builds a quoted path for the single-string Windows command, and one runs REMOVEFILEWIN on the quoted file name. The last decides whether a file that still exists after both delete attempts stops the installation. Only the setup site has a comment saying what 7 means, so the other three rely on the reader remembering it.

I'll switch all four comparisons to the named WINDOWS constant. The setup comment then no longer needs to explain the number. I could add a private constant or an isWindows() helper in this class, but that would copy a value the OS code set presumably already defines. Using the shared name keeps one source of truth. The one thing I have to confirm is that the WINDOWS this class resolves to, probably inherited through AbstractWizardAction or one of its interfaces, really equals 7. Otherwise every Windows branch would quietly flip. A test should pin down that, with currentOS() reporting the Windows type, the Windows quoting, the REMOVEFILEWIN call and the stop-on-surviving-file path still run, and that other OS types still take the Unix path.